The edit-action fragment looks up its header row and action container using raw integer view IDs. These literals are hard to read and can drift out of sync with the generated resources. The lookups should point at the named R.id constants so they follow the resource table, matching the other screens being updated.

In onViewCreated, PagesEditActionFragment casts requireViewById results to ActionRowView for headerView and to TabStripConfig for actionContainer. Both calls pass bare numbers, 2131367459 and 2131367458. If the resource IDs are ever reassigned, those literals silently refer to the wrong views or to none. Other classes are getting the same treatment: the configure-action fragment, the video player, the radio views, the nux fragment and the contacts fragment. So I want this fragment to use the R.id.id_7f0a1623 and R.id.id_7f0a1622 fields, which I take to be the hex forms of the same two values. I'll confirm that mapping against the R class before relying on it.

I'm only swapping the two lookups. Casts, the PageCardAdapter setup, the editData fetch and the comment about updateTitleBar stay exactly as they are. Layout and string literals elsewhere are outside this step. A test should inflate the fragment and check that both views resolve to the expected types.